Parameter names in the model callback overrides are misleading or copied from elsewhere: `dic` for a `VideoInit`, `listObj` for a JSON object, `jsonObj` for a JSON array. Readers get confused about what each method receives. Each parameter should be named after the type it actually holds.

In this video item model, `willConfigure` and `didConfigure` take a `VideoInit` but call it `dic`, probably a leftover from a dictionary-based template. `changeStatusAll` calls its `JSONArray` `jsonObj`, and `delete` and `insert` call their `JSONObject` `listObj`. None of these names matches what arrives. The same pattern shows up in sibling models: `adressDay` for a `Floor` or a `CarnetModeConcrete`, and `x` in the abstract info model. So I'm renaming across the models rather than only here: `videoItem`, `jsonArray`, `jsonObject`.

This is purely a rename. Every body here either returns its argument unchanged, returns false, or is empty, so behavior stays identical. Java override matching ignores parameter names, so the abstract signatures don't need to agree. For consistency I'm also renaming `newJsonObject` to `configuredVideoItem` in the base class's insert path. No new test is needed beyond the project still compiling and the existing tests passing.